In SettingActivity, a few spots store a value in a one-use local variable and read it again on the next line. Examples are the Taobao session before its nick is shown, and the JSON of the WeChat auth result before it goes to the presenter. Inline these so the code reads more directly, without changing behaviour.

When AlibcLogin reports a login, SettingActivity puts AlibcLogin.getInstance().session into a local `session` and then uses it only to fill tvTBNickName with its nick. In onComplete, the Gson JSON of the UMeng result map goes into a local `json` that exists only to be passed to mPresent.bindWeixin. Neither local is reused or checked, so inlining each expression at its single use gives the same result. The session is still fetched once per call, and toJson is still called once. The same tidy-up is going into LoginFragment, BalanceFragment, ShareActivity, MainActivity and GoodsDetailActivity, so the style stays consistent.

Edge cases stay exactly as they are. A null result map still serializes to the string "null", as the comment on onComplete says. The session is still read only inside the isLogin branch. No test needs to change, but a check should confirm that bindWeixin receives identical JSON and that the nick text is unchanged.